In the feedback screen, tapping a selected image to preview it can pass items with empty paths to the image pager, which shows broken entries. Also, resubmitting feedback after an earlier upload appends new online image URLs to the old ones, so stale or duplicate images get submitted.

When an image in the grid is clicked, the code builds picList by adding imageItem.getPath() for every entry in selectImg. The selection list probably contains placeholder items, such as an "add picture" slot, whose path is empty. Those empty strings go into ImagePagerActivity.show, and position may still count them. I'll skip any item whose path TextUtils.isEmpty reports as empty. That is simpler than filtering selectImg itself, which likely also drives the adapter. The index passed as position may not line up once placeholders are dropped. If the placeholder comes last it makes no difference, but I should confirm where it sits.

On submit, when localImageList is non-empty, we call mPresenter.uploadImage. onlineImagePath is probably filled in the upload result callback and is never reset. A second submit after a failure or a retry therefore carries URLs from earlier attempts. Clearing onlineImagePath just before each upload starts makes every attempt begin empty. A test should check that two submits in a row send only the second batch's URLs, and that the preview never gets an empty path.